The amount filter in IncomeListByOperatorActivity uses opaque local names: the minimum and maximum inputs are read into s1 and s2 and parsed into i1 and i2. The "i" prefix even suggests integers, though the values are doubles. The two date-picker callbacks also declare a View parameter, v1, that they never use. This makes the filter code harder to read and review than it should be. It also adds noise next to the outer v that actually decides which bound is set. The wanted outcome is a readable filter routine that behaves exactly as it does today.

In the search routine the activity trims the text of binding.minMoney and binding.maxMoney and parses each with toDouble. Each parse has its own try/catch, so a blank or unparsable entry stays 0.0. If the max is positive and not greater than the min, the routine rejects the input with "金额格式错误". Otherwise it clears param and writes minMoney and maxMoney only when the matching value is above zero. The logic is fine, but the names s1, s2, i1 and i2 say nothing about which bound is which. The i prefix wrongly hints at an integer type.

I plan to rename the strings to minMoney and maxMoney and the parsed doubles to min and max. The string names match the param keys, which makes the mapping obvious. I considered folding the parsing into toDoubleOrNull, which would remove the try/catch blocks. I am not doing it because it reshapes behaviour-bearing code, and this pass should be pure renaming. The local min and max shadow nothing that this function needs, since it calls no kotlin min or max. That is probably worth a quick check when editing.

Both TimePickerBuilder lambdas take (date, v1) and never touch v1. In the first picker the outer v chooses between the start and end bound. A second view-like name in the same scope invites confusion, so I will replace v1 with an underscore. That states that the parameter is ignored and silences the unused-parameter warning. The type annotation stays.

The same naming clean-up is happening in sibling screens as well. In DiscountNewUserPackageActivity the shadowing v becomes customView. In LimitFreeCouponActivity intAll and all trade names so that intAll is the parsed Int. In ParamSetting2Activity intTime becomes time. Nothing else in this file needs to change.

A test should pin down the unchanged behaviour. Blank bounds send neither key, and a max of zero with any min passes validation. A positive max equal to the min is rejected, and valid bounds send their doubles under minMoney and maxMoney. A start-picker tap still sets the start bound rather than the end.